Many UI tests open a tool from the Tools tab the same way: find the tool's title text, scroll to it, and click it. This step is repeated in many test classes. If the Tools catalog's layout changes, every copy breaks and has to be fixed one by one. I want a single shared way for tests to open a tool by its visible title, used consistently across the suite.

Today each test that opens a tool clicks "أدوات" and then calls onNodeWithText(title).performScrollTo().performClick() on the tool's title. ExamSimulationJoinTest does this twice for "محاكاة الامتحان". MainActivityTest, ReferenceToolsTest, ClinicalToolsTest, BedsideDosingTest, the cases tests, BloodGasToolTest and LogbookToolTest each have their own copy. All of them assume that a single text node is scrollable-to and clickable. That couples every test to how ToolCatalog currently lays out its entries. A change to the catalog's layout, such as a lazy grid, sections, or a search field, would break them all at once.

I'll put a top-level extension, tapTool, on the compose test rule in the sy.medpro.watani package and import it wherever tests open a tool. The logic then lives in one place and can be adapted as the catalog changes. I keep the "أدوات" click at each call site, since some tests clear prefs or read ToolUsageStore counts between steps. The tests need no new assertions. Existing checks such as navigation.tool equalling the title, and the usage counts going up by one, should keep passing. The files not shown here still need a look for the same pattern.